The spectrogram dialog no longer builds. The shared window base class, the component factory, the main frame's window-list and action API, the menu-shortcut helper, the file chooser and the result holder that feeds the dialog have all had members renamed. This class still uses the old names throughout. Bring the dialog in line with those APIs so it compiles and behaves as before: same docking and always-on-top handling, same hover-to-select mapping, same menu shortcuts, same save and export flow. Other dialogs built on the same base class are being updated the same way.

Right now the dialog is written against names that have gone away. It reads `data.values`, `data.rowStart`, `data.rowEnd`, `data.colStart`, `data.colEnd`, `data.timeIndex` and `data.freqIndex` from the result holder. From the window base class it uses `externalWindow`, `locked` and `activate(this)`. It calls `ComponentFactory.createTitle`, `createDockToggle` and `createUndockToggle`, plus `SwingUtil.MENU_MASK`. On the main frame it calls `addWindow`, `removeWindow`, `updateWindow` and `dispatchAction`, and on the chooser it calls `showDialog`. None of these resolve any more, so I have to map each one onto the member that replaced it.

Most of the mapping is direct. The holder's cost matrix is now `costs`, and the block bounds are `blockStartIdx`, `blockEndIdx`, `blockStartCol` and `blockEndCol`. These drive `rebuildIndexes`, the hover `selectRange` call, `setSelection` and the per-row scan. The base class's detached frame is `windowFrame`, and registration is `registerWithManager()`. The icon comes from `ComponentFactory.loadIcon`, which matches what `EvaluationDialog` already passes to the same super constructor. The two toolbar toggles come from `createEscapeButton` and `createAlwaysOnTopButton`. The shortcut modifier is `SwingUtil.menuShortcutKeyMask`. The main-frame calls become `addWindowEntry`, `removeWindowEntry`, `updateWindowEntry` and `handleAction`, and the chooser is opened with `setDialogVisible(true)`, the same call the open-file listeners now use to hide it.

Two mappings need more thought. In the text export, the second and third columns come from `timeIndex` and `freqIndex`. The holder now provides `blockStartAlt` and `blockStartCol` for those, so the export keeps the same shape: a 1-based line number, two 1-based indices, then the values. I should still confirm against the holder that these fields carry the same meaning as before. The other one is the close guard. It tested `locked` and now tests `closing`. The nearby comment still talks about "locked", so I need to check the base class and make sure `closing` is really the flag that means "don't tear down an internal frame here". Otherwise the dialog could refuse to close, or close when it shouldn't.

I am keeping the structure as it is and only renaming. I considered adding local aliases or adapter accessors for the old names, but that would leave this class out of step with the sibling dialogs, which are being updated in place the same way. The one visibility change is on `saveFile`: it goes from private to package-private. That is probably so a listener class in the same package can run the save after the chooser confirms, in the same way the open listeners work with `EvaluationDialog`. I need to check that caller exists before widening access.

For edge cases, every use of `windowFrame` has to keep the null checks the old field had. That covers the initial toggle states, the `onTop` default, the always-on-top handling in `actionPerformed`, and `convertToWindow`, which dereferences the frame only after `super.convertToWindow()` has created it. `rebuildIndexes` still assumes `values` is non-empty, because it indexes `values.length-1`. `setValues(this.data.costs, …)` runs first, so that assumption holds as long as the holder fills `costs`.

A test should check that the hover and selection mapping turn the same block bounds into the same row and column ranges as before. It should check that the export writes the expected header columns from `blockStartAlt` and `blockStartCol`. It should also check that docking and undocking flip `dockToggle`, `undockToggle` and `alwaysOnTopItem` consistently, and that closing an internal frame respects the guard flag.